The response handlers, AppVersionHandler among them, are written against an HTTP header type with an unclear name and a separately named onFailureArray callback. They should use the standard HttpClient Header type and the library's usual overloaded onFailure signatures, so that the library's callbacks override them and they keep compiling and working.

Right now AppVersionHandler imports a.a.a.a.e_2, an unclear name, and uses it as the headers type in onSuccess and both failure callbacks. The JSONArray failure case is a method named onFailureArray. If JsonResponseHandler's parent follows the usual async-http conventions, it probably expects onFailure overloaded on JSONObject and JSONArray and takes cz.msebera.android.httpclient.Header arrays. In that case neither the odd header type nor the separate name can override the real callbacks, so array failures would probably never reach onError. That needs checking against the base class.

I switch the import to Header and use it in all three signatures. I rename onFailureArray to an onFailure overload instead of keeping a forwarding method, since the base class is what calls in. The bodies stay as they are, and both failure paths still wrap statusCode in an ApiException. LoginCallback, CardCallback, RegionListHandler and the other handlers need the same edit. A test should drive a JSONArray failure through the handler and assert that onError receives the status code.